The email verification screen starts a brand-new Volley request queue every time it sends a network call, and it does this in four separate places. Each new queue spins up its own worker threads and cache. None of them is ever shut down, and they hold a reference to the activity. Requests from this screen should instead share one queue that is cleaned up when the screen goes away.

Separately, the device info sent to the server fills "device_osversion" with the phone model. That field should carry the actual Android OS version.

Right now every request path in EmailVerifyActivity ends with Volley.newRequestQueue(this).add(request), and the same pattern appears four times. Each call creates a fresh RequestQueue, starts its own dispatcher threads, and passes the activity as context. Nothing ever stops those queues. So every verification attempt, resend, or login call leaves idle threads alive that can keep the activity reachable after it is destroyed. onDestroy currently only calls super.

I'll give the activity a single queue as a lazily initialised property built from applicationContext. That way the queue doesn't keep the activity alive, and it is only created when it is first accessed. All four call sites will add to it. In onDestroy I'll call requestQueue.stop().

A catch with lazy: touching requestQueue in onDestroy forces it to exist even if no request was ever sent. That means a queue is created only to be stopped immediately. This is cheap and harmless, so I'm keeping the code simple rather than tracking whether the queue was initialised.

I considered a process-wide singleton queue, which the repeated pattern suggests. I rejected it here because it would touch other files, and a per-activity queue with a clear lifecycle fixes the leak on its own.

Stopping the queue means responses still in flight when the activity dies won't be delivered. That is the behaviour I want. Pending requests could also be cancelled via tags, but stop is enough for this step.

In the device-info payload, device_osversion currently repeats Build.MODEL. It should be Build.VERSION.RELEASE, while device_model keeps Build.MODEL.

A test should check that the JSON body carries the OS release string, not the model, under device_osversion. Where practical, it should also check that repeated requests reuse one queue and that the queue is stopped on destroy.